The signals tab reacts to live price updates using a selected-card position that is shared with other screens, such as the search screen. If another screen has selected a row this tab does not have, a price update could crash the tab or corrupt its list. We want coverage confirming that such an update leaves the tab's coins exactly as they are.

When a CURRENT_PRICES notification goes out through GettingData.shared(), the tab probably uses Constants.currentlySelectedPosition and Constants.currentSelectedCoinPositionInside to decide which card gets Constants.currentPriceFromSocket. These are globals, so the search screen can leave behind a row index of 2 while this tab has only two rows. I still need to check that the update handler bounds-checks the position before it indexes into its data. If it does not, it needs a guard as well. I am not doing a broader redesign that stops the indices from being shared across screens, because the narrow case that matters is an update aimed at a row that does not exist.

The test opens the main screen and waits until Constants.pricesObject is loaded, so the notification reaches a populated tab. It then sets the stale position to row 2, inner coin 0, pushes a price of "1.5", notifies, and idles. It asserts that shownIds() is still bitcoin, ethereum, solana and ripple in that order, which pins both "no crash" and "no reordering or insertion". Because these are static globals, a finally block restores them to 234230 and 23234324 so other tests are not affected. Those values probably mean that nothing is selected.